Components have no shared way to read the current palette. NockerlLightColors and NockerlDarkColors are two unrelated objects. Code such as the alert intent colors and the status disc expects a palette type and a composition local, but nothing ties those to the light and dark values. A screen cannot switch a subtree between light and dark by providing a palette, and the status disc cannot pick up the theme in force. I want both palettes to be usable through one common type and provided through composition, with light as the default, so that components follow whichever theme the caller supplies.

Right now NockerlLightColors is a plain object of Color vals. It is grouped into a core palette, family aliases that read earlier vals top-down, surfaces, cards, accents and status tones. NockerlDarkColors mirrors it with different values, but nothing says the two share a shape. Component code wants a NockerlColors parameter and reads a composition local. The alert intent, for instance, maps Info, Success, Warning and Error to colors. Without a contract both palettes satisfy, neither object can be passed where a palette is expected, and there is no default to fall back to.

I'll introduce a NockerlColors interface that declares only the tokens components actually read today. Those are canvas, canvasAlt, onCanvasMuted, onCard, onCardMuted, cardHairline, accentPrimary, the four status colors and familyAgent. Both objects then implement it by marking exactly those vals as override. Alongside it goes a LocalNockerlColors staticCompositionLocalOf whose default is NockerlLightColors. I'm keeping the interface narrow on purpose, not lifting every val into it. The palettes carry many more tokens, such as chatBg, the chrome surfaces, the dots and the other family aliases. Promoting them all now would lock in a large surface before any component needs them, and it is easy to widen later. A static local fits because the palette changes rarely, and a whole-subtree recomposition on a theme flip is acceptable.

One subtlety is initialisation order in the light object. familyAgent is an alias of coreCategoricalOrange400, and the comment says each source must sit above its alias. Adding override does not move anything, so the order holds. The interface is also read through a virtual getter, and that getter returns the backing field set during the object's init. The call sites follow the interface's names. The intent mapping uses statusInfo, statusSuccess, statusWarning and statusError, not shorter aliases. The status disc and its default parameter read LocalNockerlColors rather than a lowercase local. Other components that import the local or the palette type probably need the same rename, and I still need to check them. I'll also add a small desktop example that toggles between the palettes through the provider.

For tests, I want to pin down three things. LocalNockerlColors.current yields NockerlLightColors when nothing is provided. Providing NockerlDarkColors changes what a NockerlStatusDisc resolves its default color to. NockerlAlertIntent.color returns each palette's matching status token, so the dark palette's error comes out as its own statusError value, not the light one.